The T1_2 lambda still throws "T1_2 case 4 waits" when invoked as variant 4, so the point-office header never renders and the screen crashes instead. Variant 4 should draw that header with its modifier, title, office number and office type. Variant 1 still waits.

Right now T1_2's switch groups case 1 and case 4 under one placeholder. Both throw an IllegalStateException, and the comment points to T1_2.2.java because the names they call did not exist yet. ScreenComposables.PointOfficeHeader is now available, so variant 4 can call it. It takes the captured fields in this order: c as ui.Modifier, A as String, d, X as Integer, Y as OfficeType, then composer, markedChangedFlags and W. That matches the casting style case 0 already uses on the same fields. Variant 1 still depends on controls.ActionButton.render, which exists nowhere, so it stays a throwing case with a narrower comment.

I move case 1 below case 4 so it keeps falling through to the shared throw. This matters because the comment says stray values outside 0 to 6 also land there. Case 4 gets its own break so it cannot reach that throw.

A test should pin down three things. Variant 4 reaches PointOfficeHeader with the fields cast in the right order. Variant 1 still throws with the case number in its message. A wrong runtime type in Y or X fails as a ClassCastException, not as silent skipping.